The subscription-based alerts fragment is hard to read and maintain. It overrides its creation hook and reaches its context, resources and host activity through short, unclear method names (i6, i5, D5, c5) instead of the standard Fragment lifecycle and accessor names. Nobody can tell at a glance that one override is the creation step that registers the event bus, or what each call returns. Sibling fragments built on MessageDialogFragment have the same problem. Every one of them should read in the standard Fragment vocabulary, with no change in behaviour, so the code can be reviewed and changed safely.

Right now SubscriptionBasedAlertsFragment overrides i6(Bundle), calls super.i6 and then registerEventBus(). The comment there says it is the only place dataCache is set, so this is the creation step. Elsewhere the fragment calls i5() to get a Context. It uses that context for the language spinner adapter, the tooltip, the unsubscribe AlertDialog.Builder and the PinActivity intent. It calls D5().getString(R.string.action_ok) for the error dialog's button text, and c5().isFinishing() before showing the unsubscribe dialog. From how they are used, these correspond to onCreate, getContext(), getResources() and getActivity(). The names say none of that.

My plan is a straight rename to the standard names, with the same arguments and the same call order. onCreate still calls the super implementation first and then registers the event bus. The error dialog still gets its OK label from resources. The unsubscribe dialog is still shown only when the host activity is not finishing. I prefer this to adding local helpers or wrapper methods on MessageDialogFragment that give i5 and friends clearer names. Wrappers would leave two vocabularies side by side, and anyone who already knows Fragment would still have to learn them. The standard names are what readers expect. Keeping @Override on onCreate means the compiler checks that it really overrides the lifecycle method, so a wrong name cannot silently turn into an unrelated method that never runs. Odd identifiers such as e_2.a and e_2.a_2 in the tooltip builder are outside this task, and I leave them alone.

The same cleanup is needed in the sibling fragments that extend MessageDialogFragment. In ConfirmAddressFragment3 that means f6 to onAttach, m6 to onCreateView, s7 to setArguments, g5 to getArguments and D7 to startActivity. PhoneConfirmCarrierFragment and ChangePasswordFragment also call c5, i5 and D5. Their null checks on getContext() and getActivity() keep the same meaning. I still need to search the rest of the project for remaining uses of these short names, so that nothing is half converted.

A test should check that creating the fragment through the normal lifecycle registers it on the event bus, which proves onCreate is really reached. It should check that the error dialog's button shows the action_ok string. It should check that the unsubscribe dialog appears while the activity is active, with the Sure and No thanks buttons wired to their handlers. It should also check that openPinActivity launches PinActivity with UserActivity.PIN_REQUEST_CODE.